MwStat and similar value classes call null checks and equality through an opaque helper, n4.i_2, whose methods e and a say nothing about what they do. Readers can't tell what the constructor guard or equals relies on. The calls should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Today the MwStat constructor calls n4.i_2.e(value, "value") to reject a null value. Its equals compares value, unit and label in that order with n4.i_2.a. The comment in the constructor says hashCode also dereferences unit and label, yet only value is checked. That is left as it is. The trouble is only that i_2.e and i_2.a are unclear names. They appear to be the Kotlin runtime's parameter null check and null-aware equality, so I switch MwStat to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I use those rather than Objects.equals or a hand-written null throw so that any null-check message and exception type match what the other Kotlin-facing code expects.

The same swap belongs in TallyEntry, Sample, MutualUnderstanding and the composable card classes. The composable card classes also return kotlin.Unit.INSTANCE where they returned z3.m_2.a. After the change, no use of n4.i_2 should be left, and that still needs a look across the project. A test should confirm that a null value still throws. It should also confirm that equals still matches on all three fields and treats two null units or labels as equal.